Building the tab-list definitions in WebHQUtil fails when a link's parameter array contains a null entry. The comparison throws a NullPointerException instead of just judging whether the two definitions match. The shared static tab list is also read by concurrent requests while another request may be initializing it, which gives inconsistent or partly built sub-tab data. Both should behave reliably under real traffic.

When WebHQUtil checks that two definitions of a link agree, it loops over m_params and calls p_params[m].equals(m_params[m]). A null in p_params makes that call throw rather than report a match or a mismatch. I'll use java.util.Objects.equals. Two nulls then count as equal, and a null on one side only counts as a difference. That difference goes down the existing path, which builds the "Params value differs" exception and logs it at INFO. Nothing else in the method changes. The loop still runs to m_params.length, so this does not cover a p_params array shorter than m_params. That case needs a separate look.

The static tablist is built lazily in getSubTabList and getSubMenuName: if it is null, they call getStaticTabListDefn. With no lock, two requests can both see null and both build it, or one can read it mid-build. I'll mark getSubTabList, getSubMenuName and isTabListInitialized static synchronized so they share the class lock. I'm choosing this over double-checked locking or making the field volatile because it is simpler. Every call to these methods now takes the class lock, even after the list is built. getStaticTabListDefn probably writes tablist too, and it needs a look in case it can be called without this lock. A test should check that null parameter entries no longer throw, and that equal-with-null definitions pass the check.